Many lambda and callback classes, including the big `FocusTask` dispatcher over `MainViewModel` actions, end by returning the unit value through `c2.y_2.a`. That name says nothing, so a reader has to chase it to learn it is just "no result". I want every one of these returns, and the local `unit` variables set from it, to use Kotlin's standard `Unit` singleton by its usual name. What each branch runs, in what order, and which kinds map to which calls must stay exactly as they are. Only readability should change.

Today every branch of the `FocusTask` switch, from the single-call cases like `assignSelected`, `submitSelected`, `loadWorkers` and `loadMembers` to the larger blocks for kinds 0, 20, 21, 27 and 28, finishes with `return c2.y_2.a`. The same return closes dozens of composable and callback classes elsewhere, such as `ReportStateContent`, `IconLambda` and `SearchQueryUpdater`. Several others, like `PlanItemContent`, `MultiActionLambda` and `OrderDetailPanel2`, store it first in a local declared as `kotlin.Unit`. That typed local tells me `c2.y_2.a` is at least a `kotlin.Unit`. It is probably the same instance as `kotlin.Unit.INSTANCE`, since Unit is a singleton. The alias's name is unclear and hides that, and that is the whole problem.

The obvious alternative is to keep the alias and give `c2.y_2` a meaningful name. But that keeps an extra step between the reader and something the standard library already names, and it leaves a custom holder that future code might copy. Pointing straight at `kotlin.Unit.INSTANCE` makes each return explain itself and removes the need for the holder. The change is mechanical, so I will make it everywhere the alias is used rather than only in `FocusTask`. A mix of both spellings would be worse than either one.

The one thing I must confirm before relying on "probably the same instance" is what `c2.y_2.a` actually holds. If it were a separate object of type Unit, any caller comparing results by identity would start to behave differently. I need to look at `c2.y_2` itself and at any code that checks these return values, rather than assume. If it simply forwards to the standard singleton, the switch is purely cosmetic.

Everything else in these methods stays as it is. The comments in `FocusTask` still hold after the edit: kinds 1 and 3 run the same call, as do 2 and 4, 5 and 7, and so on up to 19, and renumbering must keep every kind callers pass. In case 23, `manager.b()` runs before `manager.i()`, and that order is fixed. The `S2.x_2.H("Unprocessed FocusTarget nodes")` throw in case 27 and the `Inactive` check in case 28 are untouched too. I will not reorder or merge the duplicate cases while I am here, because callers depend on every kind existing.

Other edits follow from this one. In `IconLambda` the alias is brought in through an import and used as `y_2.a`, so that import becomes unused and should go. Other files may import `c2.y_2` the same way, which still needs a look. Once nothing references `c2.y_2`, I can consider whether the class is still needed anywhere, but removing it belongs in a separate step after a full search.

For tests, I want each `FocusTask` kind to still call the same `MainViewModel` method and return the Unit singleton. The paired kinds (1/3, 2/4, 5/7, 8/9 and onward) should reach identical methods. Case 23 should call `b()` and then `i()` in that order, and cases 25 and 26 should both call `e()` on the `b.B_2` receiver. A simple identity check that a few representative lambdas return `kotlin.Unit.INSTANCE` would catch any case where the old alias turns out not to be that instance.